The services that build intents each use their own factory names. PDF merge uses createMergeIntent, PDF export uses exportIntent, and download uses createIntent. This makes callers harder to read and write. The factories should follow one naming convention, and every caller, including PdfMergeResultHandler, should be updated to match so the build keeps compiling.

In PdfMergeResultHandler, PdfMergeService.createMergeIntent is called from two places. One is the failure path, which builds a retry intent and adds the URLs under "URLS" as a JSON string collection. The other is the "merge PDFs" notification action for projects that lack PDFs. The merge service's factory is being renamed to createIntent, in line with PdfExportService.createIntent, so both call sites here have to switch to the new name. The arguments stay the same: the service plus a list of project keys. Nothing about behaviour changes. The retry intent still gets its "URLS" extra, and the pending intent is still keyed on projectsLackingPdfs.toString().

I am renaming instead of adding an alias, because an alias would keep both names alive and undo the point of the cleanup. There are probably other callers of the old name in other files, and they still need a look. A test only needs to confirm that the intents built here still carry the project list and the "URLS" extra.